Tapping a recent search in the search screen crashes the app when that entry points to a song that no longer exists, for example after the song data changes. History written by an older build must not take the app down. Tapping such a stale entry should do nothing harmful: the search screen stays open, nothing crashes, and the user can keep searching.

Search history lives in a proto DataStore, `datastore/history.pb`, as `History.SearchItem` entries holding an id and a title. When a row is tapped, the search view model probably looks up the song by that id inside its coroutine scope and then navigates. If the id is not in the song data, the lookup probably throws, for instance through a `first {}` that finds no match or a non-null assertion. Nothing catches that in the view model scope, so it reaches the default uncaught exception handler, and on a device that ends the app. I still need to read the lookup to see exactly where it throws. The fix belongs at the lookup: a missing song should give no result, and the view model should then skip navigation. Wrapping the whole scope in an exception handler would hide real bugs as well, so I'll avoid that.

The test writes a history file by hand with a single item, id 99, titled "Gone", opens search from home, and waits until that one row appears. It then taps the row while a temporary default uncaught exception handler records any throwable, because in Robolectric the scope's exception would otherwise never surface in the test. It restores the original handler in a finally block, asserts nothing was recorded, and asserts that `SearchFragment` is still the screen shown.